The activity and fragment base classes now share one set of helper names: messages arrive in handleMessage, and there are startActivityWithAnim and startActivityForResultWithAnim. The edit-profile page still uses the old handleMessage2 and startActivityWithAnimation names, so it no longer lines up with its base. After a successful password change, the page must still open ModifyPasswordActivity and show the success toast.

Right now the page's modify-password button starts ModifyPasswordActivity through activity.startActivityWithAnimation with request code 1 and the push_left_in / push_right_out animations. onActivityResult checks for request code 1 and AnimationActivity.RESULT_OK, then posts message 1510 to the handler after 200 ms. The override of handleMessage2 shows the modifypassword_success toast for that message. The handler in the new base classes forwards to handleMessage. If I keep overriding handleMessage2, I will probably get a compile error. Worse, the override could simply never be called, and the toast would silently stop showing.

I will rename the override to handleMessage, call super.handleMessage, and update the comment in onActivityResult to match. For the launch, I will use startActivityForResultWithAnim, the name CommonH5Activity already uses. It says plainly that the result matters, and onActivityResult depends on that. I will keep the request code, animations, delay and message code as they are. BaseFragment2 itself still needs a look, to confirm it now declares handleMessage and feeds its handler into it. A test should pin down two things: a RESULT_OK return on request code 1 shows the toast once, shortly afterwards, and any other result shows nothing.